The Blu-ray playlist scan in addPlayLists only stops when it reads past the end of the list. A playlist on the very last line gets lost, and any real error during the scan is hidden. It should stop cleanly at the end, keep that last playlist, and report failures.

Right now addPlayLists loops on `0 < file.size()`, a condition that never changes. The loop only ends when `file.get(i)` runs past the end and throws, and the empty catch swallows that. This has a side effect. When a qualifying playlist line (longer than 10 characters, starting with a digit) is the last entry, `file.get(i+1)` throws before the SourcePlayListData is added, so that playlist silently disappears. Because the catch is empty, a genuine failure inside SourcePlayListData looks exactly like normal termination.

I'll bound the loop with `i < file.size()` and pass an empty string as the following line when there is none. Keeping the exception-driven exit is not an option: the catch can't tell a real error from the end of the list. With a proper bound, the catch can print the stack trace instead, as InputFileAnalyze now does. A list with fewer than five lines simply never enters the loop. SourcePlayListData probably copes with an empty third argument, since a test already builds one that way, but I should still check it. A test should show that a playlist on the final line is returned.